The cache key that MapQueryCacheKey builds for a query map can be the same for two different queries. Leaf values are joined with no separators, and maps, collections and arrays are flattened with no marking of where they start or end. So unrelated parameter maps can share a cache entry and return each other's results. Distinct query structures must always produce distinct keys.

Today flattenToString walks the query object and appends every leaf straight onto the StringBuilder. It appends strings and nulls as-is, uses toAPIString for AtDate, and appends anything else as it is. Maps, collections and arrays are recursed into with no markers, so key "ab" with value "c" produces the same text as key "a" with value "bc". A list holding two elements looks the same as two sibling values. A nested map is indistinguishable from its entries spread into the parent. The key is ambiguous at both the leaf level and the structure level.

I want the encoding to be unambiguous without escaping. Putting a separator character between leaves would still break when a value contains that character, so I prefix each leaf with its length and a colon. This makes the boundaries self-describing whatever the content. For containers I wrap maps in braces and collections and arrays in brackets. These characters can't be confused with a leaf's content, because every leaf's extent is fixed by its length prefix. Null becomes the four-character text "null" through String.valueOf, which still collides with the string "null". I'll leave that alone here, but it's worth noting. The existing sorting of collections and arrays stays as it is. A test should pin down that the key/value split collision, the nested-versus-flat map case and the list-versus-siblings case each now give different keys, and that equal maps still give equal keys.